The wallpaper screen's toolbar is held in a local variable named toolbarRing. The name suggests a ringtone screen and makes the setup code confusing to read. It should have a name that fits the wallpaper screen, and the toolbar's title, up navigation and styling should behave exactly as they do now.

In onCreate, the activity finds the toolbar with id toolbar_setaswall, sets its title to the set_wallpaper string, installs it as the support action bar and passes it to helper.applyToolbarStyle. The local holding it is called toolbarRing, which is probably left over from a ringtone screen. A reader could think a different toolbar is involved. I'll rename it to plain toolbar. That matches the layout id's purpose, and an unqualified name works because this is the activity's only toolbar. Nothing else changes: the same id, title, home-as-up flags, RTL direction and styling call all stay. I'm also leaving the note about a missing "url" extra as it is.

The variable is local to onCreate, so every use sits in this method and no other code depends on it. The related files probably get the same cleanup, and I'll check them for similar names. The rename doesn't change behavior, so no new test is needed. A quick run of the screen should still show the titled, styled toolbar with a working up button.